The binding classes in app.binding each implement a different root-view interface: RootViewBinding, ViewBindings.LayoutBinding, ViewBindings.ViewBinding, H2.a_2, or app.layout.LayoutBinding. Code that has to treat them uniformly cannot. All of them should implement AndroidX's standard ViewBinding contract.

AlarmDialogBinding is a final class with a ConstraintLayout rootView and final Cytavex widget fields. It implements binding.RootViewBinding. Some of its siblings point at other interfaces with the same purpose. One is ViewBindings.LayoutBinding, another ViewBindings.ViewBinding, and two use an unclearly named H2.a_2. WarningBinding2 uses app.layout.LayoutBinding. Each probably just declares a getRoot, so any helper that accepts "a binding" only works for one group of classes. I could pick one of the in-house interfaces and standardise on it. Moving to androidx.viewbinding.ViewBinding is better, because it is the contract the rest of the AndroidX stack already expects.

For this class I import androidx.viewbinding.ViewBinding, drop the binding.RootViewBinding import, and change the implements clause. That needs the viewbinding artifact on the module's classpath, which still needs a check. ViewBinding requires getRoot() to return a View. The existing getRoot still needs a look to confirm it is public and non-null. Some classes also expose getRootLayout, which can stay. After this, any caller typed against the old interfaces must be updated. The old interfaces can be deleted once nothing references them. A compile-level test should assign each binding to a ViewBinding and check that getRoot returns the same rootView passed to the constructor.